The url2Str method in CommonTools opens a reader on the URL's stream and never closes it, on success or on failure. Repeated calls can leak connections and file handles. The reader should always be released, and the method's returned text should stay as it is.

url2Str builds a BufferedReader over url.openStream() inside the try block and reads it line by line into a StringBuffer. When a read fails, the catch appends "error" and keeps whatever text came before. In neither path is the reader closed, so the underlying InputStream and its connection stay open until garbage collection, if then. The cause is that the reader is local to the try, so nothing after it can reach it. I'll hoist the BufferedReader declaration above the try, initialised to null, and close it in a finally block. I'm not using try-with-resources, probably to match the surrounding style and keep the existing catch and partial-result behaviour exactly as they are.

The null check matters. If new URL or openStream throws, the reader is never created. In that case no InputStream has been returned either, so there is nothing to close. A close failure is only printed, so it can't replace the already built result. A test should check that normal reads return the same concatenated text and that a failing URL still yields "error".